Several branches of the dispatcher and its campaign-enqueue path use local variable names that do not match what the values hold. A preference store is called a "CMS manager", a view handler is called an "in-app helper" or "in-app manager", the SDK instance is called "app", the integration partner is called "device type", and the in-app manager is just a single letter. There are also casts that add nothing and temporaries used once. This makes the locking and campaign-gating logic harder to review. Please clean these up so the names say what the values are, with no change in behaviour.

This class dispatches on an integer and casts `target` and `payload` to whatever each branch needs. Many of the locals were named for something other than what they hold. In the in-app open branch, the value built from `PreferenceStore.instance`, using the double-checked `synchronized(PreferenceStore::class.java)` block, is called `cmsManager`. The log task built from it is called `services`, and the view handler from `InAppInstanceProvider.getController(instance).viewHandler` is called `inAppHelper`. In branch 3 the `SdkInstance` is `app`, `initConfig.integrationPartner` is `deviceType`, and `sessionHandler.sdkInstance` goes through a `lifecycleManager` temporary. In `enqueueCampaign` the `InAppManager` is `p`, and `store.testSession` is `campaignMeta2`, which sits right next to the real `campaignMeta`. The names are the whole problem here. The logic is fine, but the names make someone reading the orientation check or the one-hour staleness check second-guess which object they are looking at.

I'll give each local the name of its type or its source. That means `preferenceStore`, `viewHandler` in both places that fetch it, `sdkInstance`, `integrationPartner`, `manager` and `testSession`. I'm keeping `manager` and not `inAppManager` on purpose, because the old code had already used `inAppManager` for a view handler in another branch, and reusing it would blur the two again. I'll also inline the temporaries that exist only to be passed once: the `services` log task, `lifecycleManager`, and `value` from `liveData.value`. I'm not restructuring any branch or pulling helpers out, because the goal is a rename-only pass that is easy to review.

The two `owner.context as Context` casts in the action-update and timer-expiry paths are probably no-ops, because `owner.context` is most likely already typed as `Context`. I still need to confirm that type on the owner class before I drop them. If it turns out to be a wider type, the casts have to stay. The `owner.context as Application` cast in branch 3 really does narrow the type, so it stays.

Now the ordering edge cases. Inlining `PreferenceLogTask(preferenceStore, 3)` into the `log` call still builds it before the call, so nothing changes there. Inlining `liveData.value` moves that read after the `state` computation. But `state` only compares `actionEnum` and picks `unregistered` or `registered`, so there is no side effect to reorder, and the property is still read exactly once. `sessionHandler.sdkInstance` is still read inside the handler's lock when it is passed to `ActivityLifecycleHandler`. In `enqueueCampaign` the `synchronized` block now locks on the same object under its new name, `manager`, and every `return@synchronized` still leaves only that block.

Nothing outside this class should need to change, because all of these are locals inside branches. The `when` cases, the log message indices (for example `NortaVanMessage` 1 through 6 and `PreferenceLogTask` 3 and 6), and the `3600000L` threshold with its strict `>` all stay as they are.

For tests, the point is to pin down that behaviour did not move. In the orientation path, an unsupported orientation should still disable in-app and reset the current campaign. In `enqueueCampaign`, a missing `store.testSession` should still drop the event, and an active controller test session should still queue into `pendingCampaigns`. The staleness check should still skip when a campaign is more than 3,600,000 ms old and pass when it is exactly 3,600,000 ms old. The lifecycle registration should still be skipped for `SEGMENT` and `M_PARTICLE` and run for null or any other partner.